Several test helpers dig out which atlas region an image shows by repeating the same chain of casts through the drawable to its region. Each copy carries its own imports. The lookup should live in one shared place so the tests stay short and agree with each other.

In BoardStageTest, the score digits are read by casting a ScaledImage's drawable to TextureRegionDrawable, then its region to TextureAtlas.AtlasRegion, and taking the index. LevelOne does the same cast chain for digit images. LevelResultTest has a private region() helper that returns the name, and GameView.showing repeats the chain inline. I want one static helper on GameView that takes an Actor, casts it to Image, and returns the AtlasRegion. Callers then pick .index or .name as they need. This is better than adding a separate index helper and a separate name helper, because returning the region covers both uses.

Since ScaledImage is passed as an Image, it probably subclasses Image, so the helper's cast to Image should work for it. That is worth confirming. The helper still throws ClassCastException on a non-image or a non-region drawable, the same as the old inline casts. In showing, the instanceof guards stay in place before the call. Once the casts move into GameView, the TextureAtlas and TextureRegionDrawable imports (and Image in LevelResultTest) become unused and should go. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.